The tab item in RankBottomAdapter sets the ArcButton corner radius through an unclear `g0.b(context, 6)` helper imported from the Anko package. That call should go. The tab should use Anko's standard dip conversion so it reads clearly and keeps the same 6dp radius.

Right now the tab view inflates `frag_home_bottom_tab_item`, finds the ArcButton by `R.id.text`, sets its text from `titles[i].name`, and sets its radius with `g0.b(context, 6)`. The name `g0` is unclear and says nothing about what it does. I assume it converts 6 dp to pixels for the given context, and that is exactly what Anko's `Context.dip(Int)` extension does. So I swap it for `context.dip(6)` and change the import from `org.jetbrains.anko.g0` to `org.jetbrains.anko.dip`. I do this rather than writing my own density helper because the file already relies on Anko.

I still need to check that the Anko version in the build really has `dip` as an extension on Context. I should also check whether any other files still import `g0`, so that helper can be removed everywhere together. `dip` returns an Int pixel value, so I need to confirm that `ArcButton.radius` accepts an Int or whatever that call returns. A useful test would check that the tab button's radius equals 6dp in pixels on more than one screen density.